The membership screen's subscribe buttons should show the price the store reports, in the store's own currency format, and fall back to a built-in price only when the store gives none. Nothing in the tests checks this today, and the shared test setup assumes every price contains a dollar sign, so a localized price like "3,49 €" would make it hang and fail.

The helper `openFromMemberProfile` logs in, opens an expert's profile, taps the Pro icon and follows into `MyMembershipActivity`. It then waits until `btn_subscribe_monthly` is visible and its text contains "$". That second condition treats the currency symbol as the sign that loading is done. Any test that gives the fake `PlayStore` a non-dollar price would time out in that wait before it could assert anything. I want the helper to wait on a signal that doesn't depend on what the price looks like. The screen has a `progress_bar`, so I'll wait for it to be GONE and the monthly button to be VISIBLE, and add an "inventory shown" message so a timeout explains itself. This probably assumes the activity hides the progress bar once the store inventory arrives. I should check that in the activity, or the wait could finish before the button text is set.

The new test covers both paths at once. `PlayStore.setPrice` gives "playerline_pro_monthly" the price "3,49 €" and sets "playerline_pro_yearly" to null. The monthly button must read "Subscribe monthly for 3,49 €", exactly as the store sends it, with no reformatting. The yearly button must read "Subscribe yearly for $19.99", the built-in fallback. Setting the prices before opening the screen makes sure the activity reads them on its first load.